The HTTP client in ServiceProvider logs traffic through an interceptor and a logger call with unclear names (HttpLogInterceptor, a_2.b) that don't match the rest of the project, which is moving to the standard OkHttp, Gson, EventBus and logger APIs. It should use the standard OkHttp logging interceptor and readable logger calls. It must still log full requests and responses, URL-decode each line, and keep the 60-second timeouts.

Today the static initializer builds an OkHttpClient with a HttpLogInterceptor from com.logging.okhttp.interceptor. Its Logger callback URL-decodes each line with Uri.decode and passes it to a_2.b. Connect and read timeouts are both 60 seconds. The names a_2 and b say nothing about what they do. ApiClient, the adapters, the activities and AppContext are moving to okhttp3.logging.HttpLoggingInterceptor and to Logger.debug and Logger.configure, so this file should match. I'll swap the imports, implement HttpLoggingInterceptor.Logger.log, and route the decoded text to Logger.debug.

The standard interceptor probably logs nothing unless a level is set, so I'll chain setLevel(HttpLoggingInterceptor.Level.BODY). That logs headers and bodies too, which looks like what the old wrapper was meant to do. The timeouts and the Uri.decode step stay the same. The build dependency on the OkHttp logging artifact still needs a look. A test should pin down that the built client has the logging interceptor at BODY level and 60-second connect and read timeouts. It should also check that a percent-encoded line reaches Logger.debug decoded.